On the goods picture edit screen, when the user has five or more pictures and reorders them by dragging, the saved order can be wrong. Pictures that exist both as a remote url and as a local file do not get their new position. Reopening the image chooser also stacks duplicate entries. Saved order should match the grid, and the chooser should start clean each time.

When mPhotosSnpl holds five or more items, I walk its data and give each GoodsPicVO the grid index of the path that matches it. Right now the key I compare against is the file path whenever getGoodsPicFile() is non-null, and the url only otherwise. A picture that has already been uploaded probably keeps its url and is shown by that url in the grid, yet it may still carry a local file. For such an item the key is the file path, so nothing in the grid matches and its idx is never updated. I want to flip the priority: use the url when Utility.isEmpty says it is not empty, and fall back to the file path only when there is no url. Items with a url are then matched the way the grid most likely shows them. I also need to fix the comment above the loop so it states this new order.

The second problem is in the method that starts ImageChooseActivity. It fills commodityFileVOList from the list, but it never clears it first. So each time the chooser opens, the same files are added again. Clearing the list just before that loop fixes this. A test should cover two things. First, a url-plus-file picture moved by drag should end up with the new idx. Second, opening the chooser twice should pass each local file only once.